The empty purchase history screen is still wired to the old theme and navigation helpers. Its "go to store" button styles itself with the old colour object and asks the navigation provider to open the store through a call that no longer fits. The empty state should take its colours from the app's theme tokens and open the coin store when tapped. The "Go To Store Clicked" analytics event must still be recorded before navigation happens.

The empty-state composable, EmptyPurchasesContent, emits sibling items inside a lazy list. It colours its message text and the store button with `timepassColors.onBackground` and `timepassColors.infoColor`, and it uses `satoshiFontFamily` without importing it from the theme tokens. On click it tracks "Go To Store Clicked" with a plain `mapOf` and then calls `navigationProvider.openStore()`. Elsewhere the purchase screens are moving to `AppTheme.colors` and `Typefaces`, and the analytics calls pass `eventProperties = hashMapOf(...)`. So this file should follow the same conventions. I'll import `AppTheme` and `Typefaces.satoshiFontFamily` and keep the same colour roles, onBackground for the text and infoColor for the button background. The store screen is now opened with `showObroTorFragment()`, the same call the store test uses from `MainActivity`. I'll switch to it rather than adding an `openStore` alias.

The ordering stays as it is: the event is tracked first and then navigation runs, because opening the store can take the user off this screen. I still need to check that `AppTheme.colors` actually defines `infoColor`. The details screen maps its accent colour to `primary`, so infoColor may not carry over under the same name. A test should show that tapping the button on an empty history opens the store fragment and logs the event with SCREEN_NAME "Purchase History Screen".